Click analytics go through several different helpers: Analytics.trackEvent, Analytics.logEvent, EventUtils, AnalyticsUtils, StatsHelper, EventTracker2 and others. These come from scattered packages under different method names, which makes tracking hard to maintain and audit. All event reporting should go through one shared tracker. Event IDs and labels must stay the same.

In ActivityBaseSurfingBigImagesBrowser, a tap on the user_avatar_icon reports "event43" with the label "点击图片展示页-他人头像（右上）" through Analytics.trackEvent from com.beltetec.common.support.util. Other screens do the same kind of reporting through Analytics.logEvent, EventUtils.onEvent/logEvent, AnalyticsUtils.onEvent, StatsHelper.onEvent, EventTracker.track and EventTracker2.onEvent, from several packages, with EventUtils.logEvent and EventTracker.track both in com.beltetec.common.ui.util. No single call point exists. I could route each old helper to a shared backend underneath, but the call sites would still differ in name and import. I will point every call site at com.beltetec.event.EventTracker.onEvent(context, id, label) instead.

Here that means swapping the import and the single call. Activity, event ID and label stay exactly as they are, so the data reported does not change. Every other file that imports an old helper has to be updated the same way. After that I should check whether the old helpers have any callers left before removing them. A test should confirm that clicking the avatar still sends "event43" with the same label.